SoundPlayer tracks its player's state with bare numbers: 300, 400 and 0. MidiSound compares getState() against a bare 100 in the same way. Readers have to know the media API's numeric state codes to follow the logic. The state handling should read in terms of the API's named player states, with behaviour unchanged.

SoundPlayer mirrors the wrapped player's lifecycle in its own state field. After prefetch() and after stop() it sets 300. After start() it sets 400. After close() it sets 0. getState() hands that field back to callers. These values happen to match the constants javax.microedition.media.Player defines for PREFETCHED, STARTED and CLOSED, but nothing in the code says so. Anyone reading it has to know the mapping, and a typo such as 30 would still compile. I am replacing each literal with the matching Player constant. These are compile-time int constants, so the stored values and the results of getState() stay the same.

The alternative is private constants inside SoundPlayer. That would just duplicate the API's own names and could drift from them, so I am using Player's constants directly. MidiSound has the same pattern: it compares player.getState() to 100 before calling realize(). That becomes Player.UNREALIZED, which means MidiSound now needs an import of javax.microedition.media.Player. SoundPlayer probably already has that import, since it holds a player, but I should check. Any test only needs to confirm that getState() still returns the same numbers after each lifecycle call.